In My Weather Locations, the first row (the device's own location) must never be removable. After scrolling, though, that row can come back in a reused row view and show a working remove button. Tapping it could delete the location. The first row should offer no removal however the list was scrolled.

The list adapter probably decides the remove button's state for row 0 only when it inflates a fresh view. A recycled view keeps whatever state the last row gave it. So if row 0 reappears in a view that last served a removable row, its button is still live. The fix is for getView to set the button's visibility or enabled state on every bind, for both row 0 and the other rows. It should not move the rule into inflation or into the click handler alone, because a button that is visible but does nothing still misleads the user.

The test has to force recycling. I open the list, give it a 40-pixel-high layout so only one row is laid out at a time, and select rows 1, 2, 3 and then 0. Row 0 is therefore drawn last, in a reused view. Then I assert that clickInRow on btnRemoveLocation for row 0 yields null, meaning there is nothing to remove. The existing drag tests should still pass.